The handset navigation code will not compile in the current build because it refers directly to SearchActivity, MatchCenterActivity and SectionActivity, and those activities are not part of this build yet. The same problem affects MenuActivity and the DTTV onboarding activity elsewhere. We want the navigation graph, the splash-to-main flow and the bottom bar to build and run now. Search, match-centre and section taps should still target the right screens by name. The fixture id and sport extras must still reach the match centre, so the real activities can be wired back in later with minimal churn.

Right now this file imports SearchActivity, MatchCenterActivity and SectionActivity. The search handler and the two scorecard handlers build intents from class literals. The cricket and generic scorecard handlers attach "extra_fixture_id" and "extra_sport". Three places, the section item, the teams carousel and the topics item, call SectionActivity.createIntent with section.toApiSection(). Any one of those symbols missing from the build breaks compilation of the whole navigation file. That blocks the splash screen work, which now routes to MainActivityV2 or OnboardingActivity and needs those injectors on the activity component.

I want to keep the navigation logic intact and drop only the compile-time dependency. Intent().setClassName(context, "com.sylavel.handset.…") does that. It uses the same package names the imports used, and putExtra still chains on the result, so the match-centre extras survive unchanged. Deleting the handlers or stubbing the activities was another option. Both would hide the real targets and leave more to undo. Each site gets a short comment saying it goes by name until the activity is in the build, and the search, menu and section comments also give the form to restore. MainActivityV2's DTTV onboarding launch and TaldaTiaAppState's menu intent get the same by-name treatment, so every missing activity is handled the same way.

The three section call sites collapse into one private sectionIntent(section, context) helper. That way there is a single place to switch back to SectionActivity.createIntent later. There is a real gap here, though. createIntent is what turned the section into extras, and the by-name intent carries nothing. SectionActivity will open without knowing which section was tapped. The section parameter stays on the helper so the call sites don't change. Filling in those extras belongs on the follow-up list.

The runtime edge case matters too. If a named activity is not declared in the merged manifest, startActivity probably throws ActivityNotFoundException instead of failing at build time. We trade a compile error for a crash on tap. That still needs a look in the manifest. It may also justify guarding with resolveActivity. A test should check that each handler's intent component resolves to the expected fully qualified class name. It should also check that the scorecard intents carry fixtureID as a string under "extra_fixture_id", along with "extra_sport". Finally, it should confirm that DttvSection still navigates in-graph rather than launching an activity.